Buying a product starts both an in-app and a subscription details query. The query for the wrong type answers OK with an empty list. Today every success callback has to catch that empty list itself before it reads the first entry. If a callback leaves the check out, it throws. I want the details query to deliver only non-empty lists to onSuccess, so callbacks can rely on that. Failed responses should still report onFailed as before. The comments should match this and name the callback that is actually used.

Right now the onProductDetailsResponse handler in querySKUDetails calls listener.onSuccess(list) whenever the response code is OK, and calls onFailed otherwise. Both success callbacks, the in-app one and the subscription one, return early on an empty list and then call checkBeforePay with details.get(0). The rule that an empty answer means "this product is the other type" therefore lives in each caller. Any new listener has to repeat it, or get(0) throws.

I'll move the rule to the place that receives the response. A non-OK code still goes to onFailed. An OK code with a non-empty list goes to onSuccess. An OK code with an empty list calls neither, because the query for the product's real type is the one that answers. Once that holds, the guards in the callbacks can go, and their comments change to say that onSuccess always delivers at least one entry. I prefer this to keeping the guard in every caller, because the guarantee then sits in one place. One consequence is worth checking: an id that matches neither type now produces no callback at all. The unconsumed-purchase comment also gets corrected to name the callback that is really passed to SubPayments. That callback's name, GooglePayApi$8, is unclear.

The subscription success callback also loses its guard. So I still need to confirm that the path feeding it, probably the subscription details query, drops empty lists in the same way. Otherwise get(0) can throw there. A test should cover three cases. OK with an empty list calls neither onSuccess nor onFailed. OK with a non-empty list passes the list to onSuccess. A non-OK code calls onFailed whatever the list holds.